The call search controller cannot be compiled. Its superclass, constructor parent type, query parameter type and the calls it forwards through all use names like $102 and $515 that resolve to nothing, and its method names do not match the ones the search framework calls. It should build and plug into the search handler framework like the other handlers.

CallSearchController currently extends $102, takes a $188 parent, and forwards a $131 query through super.$515.$1054(query, super.$513.$841(), dup_ok). These names are unclear and point to nothing real, so the class does not build. From the comment about reading the value on every call, $513.$841() is the request's format. So I make the class extend SearchHandler, take a SearcherAllocator parent, and type the query as SearchResults. The forwarding call becomes super.sink.respond(query, super.request.getFormat(), dup_ok). The format is still read fresh on each call, and I keep the comment to say so.

The method names also have to match what SearchHandler probably expects. log becomes logError, forward becomes format, getInstanceCount becomes getPriority, and getHostName becomes getQuery. The bodies stay as they are: logging through Log.log under "CallSearchController", returning instanceCount, and returning "LOCALHOST". I still need to check SearchHandler's signatures, and any callers of the old names, so these actually override rather than overload. A test should build the controller with an allocator, call format twice with the request's format changed in between, and check that the sink receives each current format along with dup_ok.